When the detail request fails with a timeout, a protocol error or another I/O error, the loading dialog never goes away and the user is stuck waiting. A failed network call should close the loading state the same way the login request does on failure. The detail request also has to keep working now that the shared app field and the response model's accessors have been renamed across the project.

Right now `DetailRequestThread` posts through the shared client from `activity.app` when it has one, and otherwise through a new client from `HttpClientFactory`. On a 200 response with a non-empty body, it checks `activity.dataManager.getResultCode()` for "1" and then parses with `TransferListResult.parse`. The three catch blocks for `SocketTimeoutException`, `ProtocolException` and `IOException` only print the stack trace. As a result, `loadingHandler` never hears back, and the dialog stays open. My fix is to have each catch send empty message 0 to `activity.loadingHandler`. `LoginRequestThread` does the same thing with its `uiHandler`.

I won't put the send in a finally block. The success paths already send their own messages, so a finally would send a second one. I could fold the three catches into one `IOException` catch, since the other two are subclasses of it. I'll keep them separate to match the login thread. I still need to confirm that case 0 in the loading handler really dismisses the dialog. Non-200 responses and empty bodies still send nothing, so I'll update the comment to say that an I/O error now sends 0.

Other changes have to land with this. The activity's shared app field is now `app4`, and the data manager's result-code accessor is now `getStatus()`, in line with the other threads and handlers. A test should force a timeout or an `IOException` and check that the handler gets what=0. It should also check that a successful parse still delivers what=1.